When a course request succeeds but reading the response body fails with an IOException (or, in one case, JSON parsing fails), the course screens get no callback at all. There is no result and no error, so the UI is left waiting or blank and the user gets no feedback. Each of these paths should report a failure to the view with the same "json error" message already used for unsuccessful responses.

In CoursePresenter, several Retrofit callbacks check response.isSuccess() and then pass response.body().string() to the view: courseCollectionResult, courseNameResult, bfCourseCollectSelectListResult, bfCourseClassOneResult, and one path that parses JSON and calls showFail("请求失败") on a bad status field. Every one of them has an empty catch block for IOException, and for IOException | JSONException in the parsing path. string() reads the whole body and can be consumed only once, so if that read throws, nothing reaches the view. The non-success branches next to them already call mView.showFail with R.string.json_error. I'm reusing that same message in each catch block. It keeps the messages consistent, needs no new string resource, and leaves the view contract as it is. I'm not retrying, because the body is already consumed. Folding the read into a shared helper would be tidier, but it would be a wider refactor than this fix needs. The comment saying the view "receives nothing" needs updating to match. The bfCourseClassOne callback appears to have no else branch for non-success responses, and I'm leaving that as it is here. The same pattern of a catch block with no view callback exists in GenerationPlaybackPresenter and HomePresenter (HomePresenter uses error()), and those get the matching fix. A test should mock a successful response whose body throws IOException on string() and verify that showFail is called once with the json_error text and that the result callback is never invoked. For the parsing path it should also cover malformed JSON.